MaxSizeMeasurePolicy passes ComposeUnit.INSTANCE to measureScope.Z0 where an empty alignment-line map belongs. That value's meaning is unclear. The layout result should carry a plain empty map, matching how the rest of the codebase now expresses empty collections.

The policy measures each child with loosened constraints. It takes the larger of the widest child and the minimum width, and does the same on its own for height with Constraints.j. It then builds a PlacementBlock and calls measureScope.Z0 with the width, the height, ComposeUnit.INSTANCE and that block. The third argument is the alignment-line map, so an unclear singleton sits where readers expect an empty Map. Other files are being moved off the same ComposeUnit placeholders, along with ut2.a, yt2.a and EmptyListHolder. They use MapsKt.emptyMap, EmptyList.INSTANCE and EmptySet.INSTANCE, so I follow that pattern here.

I use MapsKt.emptyMap() and not a new HashMap. It keeps the shared empty-map semantics and needs no allocation. I add the kotlin.collections.MapsKt import. The sizing and placement logic should stay untouched. A test should check that the measure result still has the expected size and reports no alignment lines.